The file helpers in FileUtils can leak file handles. If reading or copying throws partway through, the input and output streams are never closed. In `copy`, if opening the destination fails, the already-opened source is also left open. These helpers should always release their streams, whether they finish normally or fail. This avoids exhausting descriptors and keeping files locked. Their behaviour should otherwise stay the same.

Right now the text-reading helper opens a FileInputStream, wraps it in a BufferedReader, and appends each line to a StringBuilder with no separator. Only after the loop does it call fstream.close(). Any IOException from readLine skips that close. `copy` is worse. It opens fis, then fos, transfers via channels, then closes both in sequence. So a failure in the FileOutputStream constructor, in transferTo, or in fis.close() leaves one or both streams open. Both run inside withContext(Dispatchers.IO), so exceptions propagate to callers. They still need a look to see whether the callers catch and continue, which would let leaks pile up.

I'll use Kotlin's `use` rather than try/finally. It closes on both paths and attaches close failures as suppressed exceptions. In `copy` I nest the two `use` blocks so the source is closed even when opening the destination throws. In the reader, the StringBuilder stays outside the block so the return after it is unchanged. Wrapping fstream is enough, because the reader wrappers hold no other OS resource. The line-joining behaviour and the truncate-then-transfer-from-0 semantics stay as they are. A test should check that the content and copy results are unchanged, and that a failing read or an unwritable destination doesn't leave the source locked or open.